The floating action menu dialog fragment is harder to read than it needs to be. In the method that builds the live events button, a local called liveEvents holds one CurrentEvent, while elsewhere in the class the same name holds a list of events. A redundant cast and a couple of single-use temporaries add more noise. This is part of a wider naming and tidy-up pass across the app's feed code. The fragment should read clearly with no change at all to behaviour: the same buttons, labels, admin check and screen tracking.

Today addLiveEventsButton takes an ArrayList of events and keeps a local named liveEvents that holds one CurrentEvent. With one element, that element is used as it is. With more, a new CurrentEvent is built with type 15, the label "Live Events" and the whole list. That object's label decides whether a button is added, and the object becomes the button's tag. Earlier in the class, in the click handling, liveEvents is an ArrayList: it is either selectedEvent.getEvents() for type 15 or a new one-item list. So the same name means a single entry in one place and a list in the other, and a reader following the type-15 path has to keep checking which one they are looking at.

My fix is to rename only the local in addLiveEventsButton to liveEventEntry, because it is the wrapper entry, not a list. That leaves the list-valued liveEvents alone, whether it is a field or a local in that other method. I prefer this over renaming the list side, which is the meaning the surrounding comments already use. The rename covers every use inside the method: the assignment from listEvents.get(0), the three setters on the new wrapper, the getLabel call and setTag. The cast on listEvents.get(0) stays, because listEvents is a raw ArrayList.

In the click path, the (ArrayList) cast on selectedEvent.getEvents() looks redundant. setEvents receives an ArrayList here, so getEvents probably returns one too. I still need to look at CurrentEvent to confirm the return type, because if getEvents is declared as List the code stops compiling without the cast. The two other tidy-ups are mechanical. isAdminUser can return userrole == 2 directly, and the missing-key default of 0 still reads as non-admin. onCreate can pass "Floating Action Menu Screen" straight to ScreenTracker.trackScreen. Nothing in onCreate moves, so prefs is still set before setupMenuButtons calls isAdminUser.

Edge cases stay as they are. A null or empty list still adds no button. A single event with an empty label still adds no button, because the TextUtils.isEmpty check is unchanged. Two or more events still give one type-15 button whose tag carries the full list, so the click path still sees the wrapped list through getEvents. Other files in this pass, such as the post and event tasks, get similar parameter and local renames, but none of them depends on these locals.

A test should pin the observable behaviour: one labelled event gives a button tagged with that same event; several events give one button labelled "Live Events" with type 15 whose getEvents is the input list; a single event with an empty label adds nothing. isAdminUser should return true only for role 2 and false when the key is missing, and trackScreen should receive the same screen name string as before.